In ThemeOverlayHelper, the local variables holding the two theme attribute reads have names that do not match the order of entries in THEME_ATTRS. The code is misleading: it looks as if the app theme wins over the Android theme. The names and the precedence logic should read correctly, with behaviour unchanged.

Right now the method reads index 0 of THEME_ATTRS into appTheme and index 1 into androidTheme. It then picks appTheme first and falls back to androidTheme. As I read THEME_ATTRS, the Android theme attribute comes first and the app theme second, so each name is attached to the wrong attribute. I still want to confirm that order before editing. The result is correct, since the index 0 value wins when it is non-zero. But anyone reading the method would think app:theme has priority, and a later "fix" based on the names could actually flip the precedence.

I'll swap the names so that androidTheme is index 0 and appTheme is index 1. I'll reorder the if/else-if so androidTheme is checked first. Behaviour stays the same: index 0 if non-zero, otherwise index 1, otherwise 0. The recycle call stays right after the reads. Reordering THEME_ATTRS instead would change which attribute wins, and that is not wanted. A test should pin down three cases: only android:theme set, only app:theme set, and both set, where the android:theme resource is the one returned.